Job handles throughout the speech and model code are typed as a project-local `RecognitionJob` rather than the coroutine library's standard job type. This includes the model manager's timeout and error cancellation paths. The result is inconsistent and confusing: a plain launched coroutine is treated as a recognition-specific object. Job handles should use the standard coroutine job type everywhere.

In `ModelManagerTask`, `caseTen` casts `tertiary` to `RecognitionJob` and cancels it with a message and the `primary` throwable before the sink hears of the error. The timeout path does the same with `exceptionState.message!!` and `exceptionState`. Handles like these come from `launch$default` in callers such as `TaskRunner2`, so they are ordinary coroutine jobs. I am changing the casts to `kotlinx.coroutines.Job` and importing `Job` and the `cancel` extension. The cancel-with-message-and-cause call should then resolve to the library extension, and the cancel-then-join ordering in `caseTen` keeps its behaviour.

Because the cast is the contract, every producer and holder of these handles has to move together. That means `AICoreModelInstance.inferenceJob`, the `CallbackDispatcher` constructor, `activeDownloads` in `AgTtsModelDownloader`, `launchSynthesis`, and the holders in `StreamingSession`, `PlaybackStarter`, `LifecycleStopCancelObserver`, `ReleaseResourcesCoroutine` and `SaveBitmapCoroutine`. Any site I miss would throw a ClassCastException at runtime. A test should check two things. A timed-out request cancels its job with the timeout exception as the cause. An error in case ten cancels the job before onError is delivered.